Two permission paths in the main screen have no test coverage. The first is what happens after the user permanently denies a permission: the app's own system settings page should open. The second is the request for the notification permission, which should be shown once and not again after it is granted. Both need tests so a regression in either is caught.

The existing tests in MainActivityTest drive PermissionAction against a Robolectric-built MainActivity. One of them checks that permissionDenied stays true across a pause and resume. No test covers the other actions. From how it is used, PermissionAction takes the activity and an integer code and runs through a method named a(), which is an unclear name. Code 1 probably stands for the permanent-denial path, and code 2 for the notification request. I am adding a test and leaving the production code alone, so the test has to describe behaviour that probably exists already. If it fails, that is a real finding.

For code 1, the test should read the next started activity from the shadow. It should assert that the action is android.settings.APPLICATION_DETAILS_SETTINGS and that the data is "package:" plus the activity's package name, because a bare settings intent would land on the wrong page. For code 2, the last requested permission should be android.permission.POST_NOTIFICATIONS. The edge case is the repeat request. After granting the permission on the application shadow and running the action again, the last request should be the very same object, checked with assertSame rather than equality, which proves no new request was made. I use Intent fully qualified. I still need to confirm that ShadowActivity and RuntimeEnvironment are already imported.